When team statistics are loaded from the cache instead of the server, a top player's achievement values no longer come back as their real kind (top assists, top scorer, tough guy). The cached screen should show exactly the same rows as the server one, apart from the error row at the top.

Today StatisticEntity is a data class holding `value: Any?`. When it is written to the cache's JSON, the declared type says nothing about what the value is. On the way back, the value probably turns into a generic map rather than a TopAssistsEntity, TopScorerEntity or ToughGuyEntity, so the domain mapper no longer recognises it. I keep the existing `(type, value)` constructor so callers don't change. Inside, I store the value in one private, typed field per kind, so the JSON carries concrete types. The public `value` getter picks whichever field is set and falls back to a fresh EmptyStatisticEntity, which also covers a null or empty input.

I still need to check whether these aliases resolve to distinct classes. TopAssistsEntity is Score, and if the others alias the same type, every cast succeeds and `value` always returns the top-assists field. Dropping `data` loses equals, copy and toString, so I have to confirm nothing relies on them. A test should check that a top scorer maps to TopScorer(7) and that the rows from the cache equal the rows from the server.